Several ad bidders misbehave at the edges. InMobi is told consent is available when GDPR applies but the user has not yet given it. A RenlaRix interstitial that wins the auction but comes back unfilled never reports anything, so the load just hangs. PubMatic, Bigo and Alx interstitials made at bid time leak when the bid loses and `loadAd` never runs. The post-bidder should start each round fresh, and a bid that arrives after the unit timeout should be dropped and its bidder released. Fix these and cover each one with a test.

I start with InMobi. During initialisation `InMobiBidder` reads the UMP consent status. For 2 (required) and 3 (obtained) it puts `gdpr` = "1", and it always sets `gdpr_consent_available` to true. Status 2 means GDPR applies but consent has not been given, so the flag is wrong in that case. The fix is to keep one branch and set the flag to `consent == 3`. I don't want two branches, because `gdpr` must be "1" for both statuses. While I'm in this code I also restore the interrupt flag after the latch's `InterruptedException`. The delayed banner task also gets a null check, since destroy's own task may already have freed `bannerAd`.

RenlaRix's interstitial listener has an empty `onAdNotFilled`, so an auction winner with no creative leaves `adEvents` waiting forever. It should call `onInterstitialFailed` with `FULLSCREEN_LOAD_ERROR` on the wrapper. `onAdExpired` stays silent, because expiry is a different situation and I'm not changing it. To test this, the fake OpenRTB server returns an empty `signaldata` when the tag is "empty". The bid still comes back at 1.4, but the load reports "fail".

PubMatic, Bigo and Alx share a leak. Each builds its interstitial object during the bid, but destroy only tears it down through `interstitialAdWrapper`, and that wrapper is only created in `loadAd`. A lost bid therefore keeps the network ad alive. Each destroy gets an else branch: when there is no wrapper but the raw ad exists, destroy it directly and null the field. I keep the wrapper path first, because when a wrapper exists it owns the ad, and destroying the ad twice could cause trouble. For PubMatic the test bids with `testFillPrice` 1.8, reads `pobInterstitial` by reflection, calls destroy, idles the main looper because destroy posts to it, and checks that `proceedToLoadAd()` is false. It then resets `testFillPrice` so the API 26 case after it isn't affected.

The post-bidder needs the most care. I suspect `DefaultPostBidderImpl` keeps per-round results on the instance, so a later no-fill round could report an earlier win. I still need to read the code to confirm. Either way, each `getBid` call has to clear that state before it starts. For late bids, the unit timeout has to actually cut the round off: a response that arrives after `adUnitTimeout` must not be reported, and its inner bidder must be destroyed, not left holding an ad. I need to check where the timeout fires and make sure a late callback sees the round as closed.

For that test, a small `UnitBidder` implements `SimpleBidder`. It answers a price, or fails with "no fill", on a thread after a chosen delay, and it records destroy. The post-bidder subclass overrides `getBidder()` to hand out queued units. Each round builds a new `AppBidder` and `BidTask2` on the same post-bidder and runs `getBid` with price to beat 1.0. It then reads `postBidResults[0]?.price`. `PRICE_TO_BEAT_MAX_PARAM_KEY` is set to 30.0 so a 2.0 bid can win. The assertions are: 2.0 in the first round, null in the second (the fresh-state check), and with a 500 ms timeout and an 800 ms unit, null followed by `destroyed` turning true.

The InMobi test resets the static `networkInitialized` so initialisation runs again. It sets the stubbed consent status to 2 and puts it back to 0 in a finally block. Then it checks that `InMobiSdk.lastConsent` has `gdpr` "1" and `gdpr_consent_available` false, and runs the normal bid and load checks after that.